The collapsible banner plugin leaves Dart callers hanging: the load and dismiss calls never send a reply, so their futures never complete. After a dismiss, the plugin still acts as if a banner is loaded. It also keeps hold of the activity after detaching. All three should be fixed.

Today the method handler's load branch reads bannerId, calls loadBanner, and returns without touching result. The dismiss branch hides the adView, removes it from its parent, destroys it and nulls it, but it also never replies. Any Dart await on these calls therefore never completes. Dismiss also leaves adLoaded untouched, as its comment admits, even though the next show builds a fresh view that has not loaded yet. isShowing is meant to return 0 after dismiss, so it probably gets confused by the stale flag. I'll reset adLoaded inside the same null check that tears the view down. I'll reply success(null) on both branches, and dismiss replies whether or not a view exists.

onDetachedFromActivity is empty, so the plugin keeps holding the activity after it is gone. Clearing it there matches what the permission plugin does. Code that uses activity later probably needs a null check to cope with that. Tests should pin down three things: load and dismiss each complete with null, dismissing with no banner still replies, and isShowing reports 0 after a dismiss even when a load had succeeded.